The row-click handler for the language list, the found-TV list and the device lists is hard to read. Every reference to an adapter, activity, intent, ad manager, callback, target screen or animation resource is written out with its full package name inline, so a single startActivity call wraps across several lines. The same habit shows up in the sibling click and callback classes. I want these files to read like ordinary Java, with short type names, so reviewers can follow which screen each row opens and with which extras. What each click does must not change at all.

Right now the click class (its name, w_2, says nothing useful) switches on mode in both onClick and onAction. Mode 5 is a found TV in LanguageAdapter. Its onClick runs the interstitial gate, and its onAction opens SmartRemote with "ip" and "tvName" taken from the row's subtitle and title, then finishes. Modes 0, 2 and 3 open AudioPlayer, VideoViewActivity or ThemeViewer with a "url" extra. Modes 1 and 7 pass a MultiTypeCallback (22) or a TaskDispatcher (7) to the ad gate. The logic is fine. The trouble is that every type appears fully qualified, such as app.ads.InterstitialAdManager, adapters.DeviceListAdapter, android.content.Intent and com.aldenex.android.tvremote.remote.controller.R.anim.slide_in_right. That buries the behaviour the comments describe under package names.

I plan to add single-type imports for each class the file uses and replace the qualified references with simple names. I'm deliberately not using wildcard imports. The controller package and its Activities subpackages hold many classes, and a wildcard could quietly bring in a second name that clashes with something here. Explicit imports also list, in one place at the top, every screen this handler can launch, which helps anyone tracing navigation. I'm not restructuring the switch or splitting the modes into separate classes either. The goal is readability without any behaviour risk, and a larger rewrite would make it harder to check that nothing changed.

The main risk is name resolution. A single-type import wins over a class of the same simple name in the file's own package. So I still need to check that this class's package has no R, Activity, Intent, AudioItem or other class with one of these names that the rest of the file relies on. R is the one I'm most wary of, because there is only one R here and it has to be the controller's for the slide_in_right and slide_out_left animations. LanguageAdapter is already imported, so I'll leave that import alone rather than add a duplicate. The casts, the mode == 0 ? AudioItem path : String selection, and the mode == 3 finish after the wallpaper preview all keep their exact meaning. Only the spelling of the types changes.

The same cleanup belongs in the neighbouring handlers so the codebase stays consistent. ViewClickAction opens IrRemote and LgRemote from the brand lists. Q1_2 references LgRemoteButtonClickListener, MyRemotes and List. BackClickListener uses Activity, SelectionAdapter and chooses between SearchSmartTV and SmartTVConnectivity. Each of these gets its own imports and the same shortening, with the same check that no import shadows a same-package class. In places an import may cover a name that only a part of the file I haven't reworked still uses. That is harmless, but I'll read through each file to confirm every import is actually needed.

Since this is purely cosmetic, the first check is that the project still compiles with no ambiguity errors. After that, a test should pin down observable behaviour that ought to stay identical. For mode 5, the started intent targets SmartRemote and carries "ip" and "tvName" from the chosen item. For modes 0, 2 and 3, the intent targets AudioPlayer, VideoViewActivity or ThemeViewer respectively, with "url" set to the track's path or the string item. Of modes 0, 2 and 3, only mode 3 finishes the hosting activity afterwards.

It would also be worth asserting that onClick still routes modes 1 and 7 through the ad gate with a MultiTypeCallback tagged 22 and a TaskDispatcher tagged 7. Those objects are now constructed by simple name, and a wrong import would surface there first.